In the speaker profile screen, the local variable that holds the speaker's "location" value is named `specialisation`. That misleads anyone reading or changing the code. It should be renamed to say what it holds. What the screen shows must stay exactly the same.

The code in `SpeakerProfileIIRSI` reads the speaker JSON and takes the "location" field, or an empty string when it is absent. It wraps that value as " ( … )" and appends it to the name before setting `speakerNameText`. The comment above already calls it location, but the variable is `specialisation`, probably left over from an earlier meaning of the field. A reader could think a specialisation field is being shown. The fix is to rename it to `location` at its declaration, at its reassignment and where it is appended to `fullName`.

This is a pure rename, so I keep the same structure, the ternary default and the bracket formatting. An absent location still gives "Name (  )". The speakerId handling stays as it is, and events still load afterwards inside the try. This fits the other naming cleanups going in alongside it, such as `SortByName` and `GetMembers`. There is no behaviour to test beyond confirming that the displayed name string is unchanged.